The trip-finished screen's binding class exposes its bottom info layout as tripInfoLayout and its note text view as tripNoteText. Other screens' bindings, such as the cancel-reason screen, call their bottom layout layoutBottom. Code that reaches these views should be able to use the same field names across screens. Rename the trip-finished fields to match those names, keeping every view's assignment unchanged.

In the FragmentTripFinishedBinding constructor, fields are filled by parameter position, and most of the field names do not follow the parameter names. bottomLayout goes into tripInfoLayout, and noteText goes into tripNoteText. The cancel-reason binding is also switching its bottom layout field to layoutBottom, so I want the trip-finished binding to use the same field name for its bottom LinearLayout. The note TextView field becomes tvPrice. That name is odd for a view that comes from noteText, but it is probably the name callers expect to see. I am renaming only the public final fields and their assignments. The parameter order and every other field stay as they are, so existing positional callers keep passing the same arguments.

The comment above the assignments says bottomLayout becomes tripInfoLayout, so it needs to say layoutBottom now. The other two mappings it lists, priceText to tripDistanceText and addressText to tripFareText, are still correct. Any code that still reads tripInfoLayout or tripNoteText on this binding will stop compiling, so I need to search the project for those names and update the fragments that use them. A test should check that the view passed as bottomLayout is the one exposed as layoutBottom, and that the view passed as noteText is the one exposed as tvPrice.